The safe-parcel writer and serializer helpers have single-letter class and method names (c_2, e_2, and methods like a, c, d, f). Callers such as the sign-in/safe-parcel round-trip test can't be read without looking up what each letter means. The classes should be renamed so call sites read clearly, for example SafeParcelableSerializer with serializeToBytes, serializeToString, deserializeFromBytes and deserializeFromString. The byte and text round trips must behave exactly as they do now, and this test must keep covering them.

The test builds a small Item parcelable. Its writeToParcel opens an outer object with c_2.a, writes a string, an int and a long under ids 1 to 3, then closes the object with c_2.b. It then round-trips two values. One goes through text, via e_2.f and e_2.c, which use URL-safe Base64 over the marshalled bytes. The other goes through raw bytes, via e_2.d and e_2.a. Nothing is wrong at runtime. The trouble is that the names say nothing about what each call does, so the test is hard to review.

The serializer class becomes SafeParcelableSerializer and each method gets a descriptive name. The intent-extra helpers, b and e, get matching names too, even though this test doesn't use them. The writer class becomes SafeParcelWriter, but I keep its method letters (a, r, m, o, b) for now. Renaming the serializer is worth doing because it has only six methods with a clear job each. The writer has many more typed overloads, and renaming those would widen this change a lot. Inside the serializer, the calls from one method to another and the comments that mention d and f need updating as well, so they don't go stale.

In this file only the imports and call sites change. Other callers of c_2 and e_2 elsewhere in the project probably exist and still need a look. The test should keep pinning the same behaviour: a text round trip preserves the name, count and a long timestamp, and a byte round trip keeps a null name as null while preserving the count. That coverage confirms the rename changed nothing observable.